In the route grid chart, row and column labels pile on top of each other and become unreadable when the grid has many rows or columns and the cells are smaller than the label text. Labels should stay legible at any grid density by drawing only as many as fit. Large cells should still show every label.

Right now the row loop draws a label for every row up to the smaller of rowLabels.length and rows. The column loop draws a rotated label above every column and a sublabel below it. Each label is centred on its cell. Once cellHeight, or cellWidth for the upward-turned column text, drops below labelMetrics.getHeight(), neighbouring labels overlap. I could shrink the font, but that quickly makes the text illegible. Rotating further or dropping labels entirely loses information. Thinning is better: draw only every n-th label, with the step as the ceiling of text height divided by cell size. With 5 px rows and 14 px text that gives every third row.

Because the column text is rotated, its height runs across the cell width, so the column step uses the same text height against cellWidth. The sublabels share the column loop, so they thin together with the labels. When cells are at least as tall as the text, the step is 1 and output is unchanged. For the ceiling to matter, cellHeight and cellWidth probably have to be doubles, which I should confirm. A zero cell size would also need a look. A test should check that every third label is drawn in the 5 px case and that all labels are drawn for large cells.